ServiceUpdateBatch still depends on the opaque helper on0.s for its state checks and on the old service.ServiceInfo type. When add or build is called after the flags are built, the resulting error gives no clear reason. It should fail with a readable IllegalStateException and work with model.ServiceDescription, the type the surrounding discovery code now passes around.

Right now add(int) and build() guard with on0.s(!this.pending). The intent is plain: once build() sets pending, no more flags may be appended to the SparseBooleanArray. What on0.s actually throws, and with what message, is unclear from this class. I would rather state the rule directly as an IllegalStateException saying the flags are built already. That removes the import of j7.on0, and a caller can tell from the message what went wrong. The check stays as it is. Only pending blocks it, and build() still flips pending before it returns the j7.a_2.

The service-merging loop casts each element to service.ServiceInfo, but DeviceManagerService and the registry code now deal in model.ServiceDescription. The cast has to follow, or it probably fails at runtime. The loop reads only serviceId, so I should confirm ServiceDescription exposes that field. Tests should cover two things. Adding after build throws IllegalStateException. A service whose id is already in removed cancels that removal and is not recorded as added.